The view lookups in ConfirmDialog, and in the other dialogs and adapters, cast the result of findViewById to ImageView, TextView, Button and similar types. With a current compile SDK those casts are redundant, and they add lint warnings and noise. The wanted outcome is the same lookups with the redundant casts gone and the behaviour unchanged.

In ConfirmDialog's setup, alertImage, title, details, okButton and cancelButton are each assigned from findViewById with an explicit cast. The icon background, texts, text colors and click listener are then set on them. Since findViewById became generic, the target type is inferred from the assigned field. So the casts do nothing and only raise redundant-cast warnings. I can drop them as they are and leave the field declarations alone. Each field's declared type already gives the inference the type it needs, and a wrong layout type would still fail at runtime just as before.

The same cleanup belongs in the sibling dialogs, in the adapters' view holders and in the activity's spinner lookup. Where a cast result was only used to call setBackgroundResource, no cast is needed at all, and an import that is no longer used can go. Nearby trivia fits too, such as a ternary that returns a boolean and an int initialised to 0 and then reassigned. This relies on the compile SDK being at least API 26, which probably holds but still needs a look at the build config. No behaviour changes, so a clean build with fewer lint warnings, plus a quick open of the dialog, is enough.